Only the library tests can open an entry from MainAct's options menu, and the browser tests now need to do the same, for example to open the tab list before replacing a tab. Every test class should reach options-menu items in one consistent way, without each keeping its own copy of the popup-driving code.

Today, LibraryTest has a private pickOption helper. It clicks the R.id.option view, takes the newest PopupMenu from ShadowPopupMenu, and passes the matching item to the popup's OnMenuItemClickListener. BrowserTest now needs this too: its tab test must pick mnuTabs before it long-presses a tab row and chooses mnuReplaceTab. I could copy the helper into BrowserTest, but then two copies would drift apart. Robo already holds shared test helpers such as start, nextActivity and waitFor, so the natural place for this one is a public static pickOption(MainAct, int) on Robo.

The body stays the same as the private version. Robo only needs the PopupMenu and ShadowPopupMenu imports, and it probably already has shadowOf and R in scope for its other helpers, which is worth a quick check. LibraryTest then drops its private method and its two imports, and calls Robo.pickOption for the history and help items. The existing history and help tests keep covering the helper, and BrowserTest's tab-replacement test exercises it from a second class.